The journal presenter still runs on the old store base with hand-rolled state and event subscribers, unlike the rest of our MVI screens. Selecting a day behaves differently depending on how it happens. A saved note goes through its own select-then-load path. A preselected entry only selects its day if that entry is already in the journal map, so opening the journal on an entry from a day not yet loaded does nothing. I want the journal on the shared presenter host, and every selected day (calendar change, saved note, preselected entry) loaded into its day page the same way.

Today `JournalPresenter` extends `Store<JournalDay, JournalDayState>`. It changes state through `update(...)`, reads it from `context.state` and emits events with `context.emit`. The screen subscribes by hand: it adds consumers to `stateSubscribers` and `eventSubscribers` inside a `DisposableEffect` and mirrors the state in a `mutableStateOf`. Day selection is spread over public methods. `onEntrySaved` calls `selectDay`, which updates through `journalDayFactory.selectDate` and then calls `loadDay`. `loadDay` asks `journalSyncer.source.findByDay` for the day's entries and, if there are any, stores the last one's entry in the journal. `openEntry` emits `EditJournalEntry`. The calendar feed listener and the note flag listener each feed the store in their own way.

The visible bug is in the screen. The preselected-entry effect looks for the entry inside `day.journalDays` and only selects its day when it is found and differs from the selected date. An entry whose day has never been loaded is never found, so nothing happens. The underlying cause is that "select this day and load it" is not one operation that every caller goes through.

I'll move the presenter onto the `Presenter` base from `app.mvi2`. State then lives in `container.state`, direct updates go through `container.updateState`, and everything else becomes an action passed to `dispatchAction`. The calendar feed gets a handler that selects and loads a changed day. `onEntrySaved` dispatches a select-date action carrying the saved date and the entry time. The screen dispatches an action keyed by the preselected entry id, and that action reads the entry and selects its day. This way the preselection no longer depends on what is already in the map. The note flag callback dispatches an updater action instead of a reducer. I'm not keeping `selectDay`/`loadDay` as public helpers next to the actions, because that would leave two paths that could drift apart again. `refreshToday` stays a direct state update, since it only fires when today's date has rolled over and it involves no loading.

Lifecycle moves from `dispose` to `clear`. `clear` must still call the superclass, remove the calendar listener under `registry.listeners`, which is the same lock used at registration, and remove the note feature listener. Otherwise the feed and the flags keep delivering to a dead presenter. `createInitialState` now builds a `JournalState` and can be private. The edge cases to keep are these: a day with no stored entries must be left as it is rather than cleared, the latest entry should still win when a day has several, and a preselected id that resolves to nothing should probably be a no-op. I need to check that the new actions keep the "latest entry" rule that `loadDay` applied.

Other code has to change with this. The screen uses `collectState` and `CollectEffects` in place of the manual subscriber lists. The `when` over `JournalDayState.TextEntry`, `LocalDateEntry` and `DateEntry` moves into the effects collector unchanged. The preselection effect keys only on `preselectedEntryId`. `JournalState` switches its week and position fields to the `journaldata` types `DayStats` and `CalendarPosition`. Anything else that still calls `selectDay`, `loadDay`, `openEntry` or `dispose` on the presenter needs a look.

The test should drive the real journal tab against a backend whose journal config has a default entry type and a question. The config setup should be shared with the existing camera test through a helper. The test should pin down several things: selecting different days loads each day's stored entry into its day page, a saved note selects and loads its day, a preselected entry from a day not yet in the journal gets its day selected, and days without entries stay empty.